The update tests are not isolated from the rest of the suite. Their sign-in addresses may overlap with ones other tests use, so leftover state could leak between them and make results depend on run order. Each update test should start clean and pass however the suite is ordered.

Three update tests each call readyWithRelease with an address: the newer-version check, the install-permission flow and the error-reporting test. I suspect these addresses are also used by other test classes. If per-account state keys off the address, for example a device key or stored runtime state, a test could inherit what an earlier test left behind. I still need to search the suite to confirm the overlap. The simplest fix is to give these three tests addresses no other test uses, probably ned, oli and pat. Clearing all shared state between tests is the alternative, but it reaches much further than this one file.

Two related leaks go with this. Host.roots walks every attached window, so it can pick up another activity's dialogs. It should only walk windows whose context chain leads back to the given activity. RuntimeStore's generation is taken for a write by the service and ReportsTest but never released there, unlike the screen's sync, so the service and ReportsTest should advance it afterwards. The tests themselves should pin down that each one passes alone or after any other test.